The playlist manager service no longer matches the shared Playlist and AudioService code it depends on. It still uses the old names for the loader's cancel signal, the playlist identifier, the builder's track-adding step, and load/save/freshness, and it calls AudioService hand-off methods that no longer exist. The sibling manager services are being moved to the same API. This one needs to build again and behave as before: loading, freshness checks, expanding, saving, cancelling and the broadcast extras. The expanded copy should carry over the master playlist's descriptive details and folder.

Today this manager talks to the playlist loader through `command` and `Command.CANCEL`. It reads `playlistId` off playlists and drives loading and saving with `loadFrom`, `saveTo`, `isFailed`, `lastModified` and `createPlaylist`. When expanding, it fills a `PlaylistBuilder` with `sourceUrl`, `basePath`, `folder` and `lastUpdated` and calls `withTracks`. It hands results to AudioService through `replacePlaylist` and `setLoadedPlaylist`. The other manager services that change alongside it now use `state = Command.CANCELLED`, `id`, `addTracks`, and builder fields such as `description`, `category`, `author`, `image` and `folder`. The shared Playlist API has probably settled on those names, and this file is one of the holdouts.

The fix is to move every call site onto that vocabulary and keep the control flow as it is. Cancelling in onDestroy and on the cancel action sets `playlistStore.state` to `Command.CANCELLED`, the same way the siblings do. I won't keep a separate command channel. The siblings show that the loader now exposes one state field, and a second signal would just drift. Broadcast extras and error broadcasts read `id`. `masterId` is captured from `master.id`, so the error path can still name the playlist.

The builder needs more thought than a rename. `sourceUrl`, `basePath` and `lastUpdated` have no counterparts in the fields the siblings set, so I copy `description`, `category` and `author` from the master, and `folder` as before. The existing comment talks about keeping the master's "source and folder metadata". I should reword it so it doesn't promise source data the builder no longer carries. Two siblings also copy `image`. Whether this manager should copy it too still needs a look; I'm leaving it out for now. The constructor keeps `(master.id, master.title)`, and tracks go in through `addTracks` with the same four arrays.

For loading, `load` replaces `loadFrom`, and the success check becomes `!isCancelled() && !hasFailed()`. The age is `now - playlistStore.timestamp`. The freshness rule must not move: a playlist is FRESH when `maxAge <= 0`, or when the age is at least 0 and at most `maxAge`. Anything else, including a negative age, is STALE. The comment that mentions lastModified should say timestamp. On the fresh path, `getPlaylist(this)` produces the playlist and `AudioService.onPlaylistLoaded` receives it. After a successful expand, `AudioService.onPlaylistExpanded(master)` takes the master. Saving calls `save(this, filename)`, and the SAVED status and broadcast stay as they are.

Other code has to line up as well. AudioService must actually provide `onPlaylistLoaded` and `onPlaylistExpanded`. Any remaining callers of `replacePlaylist` or `setLoadedPlaylist` elsewhere probably need the same move. Anything that reads these broadcasts still gets the same extra keys, only filled from `id`. The unshown manager files are presumably being migrated the same way, and they need checking so nothing is left half-renamed.

A test should cover several things. The loaded and expanded broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID. The cancel action, and onDestroy during a load, should leave the loader's state at CANCELLED. An expanded playlist should keep the master's description, category, author and folder. The freshness boundaries need cases: age exactly `maxAge` is FRESH, one millisecond over is STALE, a future timestamp is STALE, and `maxAge` of 0 makes anything FRESH. The fresh path should pass the loaded playlist to AudioService.